The map screen no longer compiles against the current shared signatures. The marker, map-region and user-location helpers have renamed parameters, so the named arguments this file passes are rejected. The map layout needs updating to the new names so the Android app builds again.

Right now MapLayout builds each Marker with the named arguments uid, title and latLng. GoogleMapsLayout posts a MapRegion with zoomLevel and calls toggleUserLocation with shouldShowUserLocation. Those names appear to have changed elsewhere. Marker now probably takes tag, text and position, MapRegion takes zoom, and toggleUserLocation takes isEnabled. Other call sites in the project are being renamed the same way, for example the select-bike card now uses text and style. So I only need to pass the same values under the new names.

Passing the arguments by position would also compile, but it is brittle. It would silently swap tag and text if the order ever changes, so I keep them named. No behaviour changes. The uid, the collected title, the LatLng from the coordinate, the camera target and zoom, and showUserLocation all go through unchanged. A test should check that a marker keeps its uid as its tag. It should also check that a camera move posts the camera's zoom into the region.